Algae blocks can currently be placed on any water block, including water that has more water above it. That lets algae end up submerged mid-column instead of on the surface. Placement should require water at the position and no fluid directly above, so algae only sits on surface water.

Right now the placement check in `m_6266_` only looks at the fluid at the target position and accepts it when its type is exactly `Fluids.f_76193_`. It already reads the fluid one block up into `fluidstate1`, but never uses it, so a spot deep inside a water column passes the check just as a surface spot does. That is the whole cause. The narrowest fix is to use the value that is already fetched: also require that `fluidstate1.m_76152_()` equals `Fluids.f_76191_`, the empty fluid. I am not switching to a block-state check above, such as testing for air. Comparing fluid types matches how the existing water test is written.

The doc comment needs updating so it describes both conditions. Edge cases a test should pin down: water at the position with empty fluid above is accepted; water with water above is rejected. If any other fluid sits above, placement is rejected too, because the above check demands exactly the empty fluid. A non-water fluid at the position stays rejected, since that equality test is unchanged.